The last boolean parameter of `ShadowCaster.init` is called `useAxes`, but it only decides whether colours are drawn without shading. The Javadoc repeats the misleading name. Callers and readers are misled about what the flag does. The parameter and its documentation should describe its real meaning.

Today `init(Model, long, long, RoadRenderer, boolean batch, boolean useAxes)` copies `useAxes` straight into the field `this.unshaded`. The Javadoc for that parameter already says it means "draw colours without shading". So the name is simply wrong. Nothing about axes happens with it in the lines I can see. I rename the parameter to `unshaded` to match the field and the doc, update the `@param` tag, and assign with `this.unshaded = unshaded`. The shadowing means the `this.` qualifier is now required, and it is already there.

Java parameter names are not part of the call signature, so callers passing positional booleans need no edits and behaviour does not change. Any other place that documents or refers to this argument as "axes" still needs a look. No new test is needed beyond the existing ones still passing. At most, a check that `init(..., true)` leaves the caster's `unshaded` flag set would confirm the rename did not break the assignment.